Distribution screens, such as the product list and its share action, fetch their data through the message API accessor, even though these calls have nothing to do with messages. This makes the HTTP layer confusing to navigate and maintain. Distribution requests should go through an accessor named for distribution.

Today `loadProductList` and `requestShareInfo` call `HttpHelper.getInstance().getMessageApi()` to reach `getDistributionProductList(page, 20)` and `getDistributionProductShare(shareProductId)`. The accessor names in `HttpHelper` don't match what they return. The same thing happens elsewhere: travel journey and car calls go through `getCityApi`, product search and ordering go through `getHotelApi`, translation goes through `getCommentApi`, and the Tencent login goes through `getPhotoApi`. I'm giving each domain a correctly named accessor. In this file that means calling `getDistributionApi()` for both requests. I'll leave the paging size, scheduler setup and callbacks exactly as they are.

Renaming only the call sites isn't enough. `HttpHelper` needs the new accessor, and it probably returns the same interface that `getMessageApi` currently returns, which still needs a look. The other distribution screens (person list, totals and share, commission list, withdraw) have to switch in the same pass so nothing still routes through the old name. Before I drop or keep the old accessor, I should check that `getMessageApi` has no real message-related callers left. Behaviour should be unchanged, so a test should check that the product list and share requests still hit the same endpoints with the same parameters.